Several comments in BaseScreen name methods and fields that no longer exist under those names. They speak of closeScreen, rowH and unloadHelp, while the code uses other names. Readers who search for those names find nothing. The comments should name the real identifiers, so the notes about screen closing, settings row layout and help loading stay usable.

Three comments in BaseScreen still use stale names. The setScreenMode note says the next closeScreen keeps main-screen visibility, but that operation is probably now just called close. The settings layout example talks about rowH, but the field it computes is settingRowH. The openHelp javadoc says each call must follow an unloadHelp, but the counterpart is probably closeHelp, so that name should appear instead. The code itself behaves correctly. Only the explanations point at identifiers nobody can find.

I am only correcting the names and leaving the wording and numbers as they are. The example of font 16 and image 12 giving 26, 31 and 73 stays. I still need to confirm that close and closeHelp are the real method names before writing them. Since only comments change, no behaviour changes and no test applies. The same kind of stale naming appears elsewhere, such as the keyPress headers above onKey in ItemPanel and ChallengePanel, and the start2 and loadGameData notes in MainScene. Those comments need the same correction.